Every screen built on the shared base activity has to cast its view-binding field to its own binding class each time it touches a view. The contact edit screen does this on nearly every line. The casts are noisy, hide the real logic, and a wrong cast only fails at runtime. Screens should be able to use the binding field directly as their own binding type, checked by the compiler. What each screen shows and does must stay exactly the same: titles, the delete button, field prefill, and the back and save actions.

In ConnectInfoEditActivity every view access goes through a cast of `vb` to AhActivityConnectInfoEditBinding. This happens when the name and tel fields are filled from the `key_data` JSON. It happens when the save button reads those fields back. It happens for the delete and back listeners, for the title text that depends on `extraType`, and for the `PhoneUtil.setViewFocus` call. The other activities repeat the same pattern with their own bindings. The casts carry no logic. They exist because `vb` is apparently typed as a general binding in the base class, so each subclass has to narrow it by hand. If one of them names the wrong class, the compiler accepts it and it throws only when that line runs.

The fix at the root is to have `vb` already carry the concrete binding type for each activity, probably through a type parameter on the base activity that each Hilt-wrapped subclass binds to its own binding class. With that in place, every `((AhActivityXxxBinding) vb)` becomes plain `vb`. I could add a private typed getter in each activity instead. That would still leave one unchecked cast per screen, and every new screen would need the same boilerplate, so fixing the type at its source is cleaner.

The edit here is purely mechanical and must not change behaviour. TYPE_ADD still sets "添加联系人". Any other type still makes `tvActionBarDel` visible and sets "修改联系人". Empty data still skips the prefill, and the save and delete flows read and send the same values. Before this compiles, the base class and each activity's declaration need a look. Every subclass, including the ones not yet touched, has to declare its binding type, and the Hilt-generated superclasses have to pass that type through. Any screen that reaches a nested binding through `include` depends on that field being typed correctly in the generated binding.

Since nothing observable should change, the checks are the existing behaviours. Opening the screen with TYPE_ADD should show the add title with the delete button hidden. Opening it with another type and JSON data should show the edit title, the delete button, and the name and tel prefilled. Save should reject an empty name with the existing toast. The main guarantee comes from compiling: a mismatched binding type should now fail to build instead of crashing at runtime.